The test comments in ListsTest open with labels like "job 7", "job 7 paging", "job 8", "job 9", "job 10" and "job 10 failure". Those numbers point at an internal work breakdown that nobody reading or maintaining the tests can see or look up, so they add noise and suggest missing context. The comments should describe only the behaviour each test checks: the channel list, paging, the news banner, the launcher push flow and the video tabs. That way they stay meaningful to any reader. Test behaviour must not change.

Each test in this class has a short comment above it that says what behaviour it checks. For example, channelListOpensArticles checks that a row opens its article and back finishes the activity. channelPaging checks that load-more appends, a failed or empty page rolls back, and refresh asks for page 1. Other comments cover the banner opening as type 7, the launcher's 贵金属 tab push handling with "LoadMore" and "LoadMoreFinish", and the video grid and its failure and retry path. Every one of these comments starts with a "job N" label. That label refers to a task list outside the code. To a later reader it means nothing, and it could be read as a reference to some tracker they are supposed to find.

The fix is to delete the label prefix and keep the rest of each sentence exactly as it is. I thought about rewording the comments or giving them a different grouping scheme. But the descriptive part already stands on its own, and the test method names plus the class name give enough grouping. Where a qualifier like "paging" or "failure" came after the job number, I keep it, because it still tells the reader how that test relates to the one before it. Continuation lines in the multi-line comments stay untouched.

Nothing executable changes. The test bodies, the helpers such as channel() and show(), and all assertions stay the same, so there is no new test to write, and running the suite should show the same results. Other files in the project probably carry the same "job N" labels in their comments. I'll search for them and clean them up the same way so the wording is consistent across the test sources.